The Javadoc comments on our tests begin with "Job:" or "Rule:" labels. The labels add nothing to the sentence that follows and make the docs read unevenly. Each test comment should open straight with the behaviour it checks, the same way across the test suite.

In this scrolling test class, two test comments begin with "Job:". One is on the test where the wheel scrolls the arranger's track columns and lanes with 15 tracks, and with shift the timeline. The other is on theWheelOverTheTempoFieldChangesTheTempo. Other test classes carry "Job:" or "Rule:" labels the same way, for example the quantize tests and the mixer strip tests. The label sorts tests into kinds, but the test name and the sentence already say what is checked. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I considered rewording the sentences or moving the job/rule split elsewhere, such as tags or nested classes. Both go past what is wanted, and nothing appears to read the labels. This is comment-only, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for any "Job:" or "Rule:" prefixes so none are left.